The exception-recovery function o0oo00O0, along with many sibling classes, wraps a ready result in a completed future through the unclear internal helper oO0OoOOO. The codebase should use Guava's standard immediate-future call directly, so the code is easier to read and the wrapper can eventually be dropped.

Today o0oo00O0.apply casts its input to Throwable, runs it through the mapping held in O000000o, and passes the result to oO0OoOOO.O000000o to get a completed ListenableFuture. That helper's name says nothing about what it does, and it probably just duplicates Futures.immediateFuture. I'll call Futures.immediateFuture directly and add the Futures import. The cast, the recovery assumption and the declared exceptions stay as they are.

The same swap happens across the sibling AsyncFunction classes and the null and empty-collection defaults, so the whole package reads the same way. I am only assuming the helper is a plain immediate-future factory, so I still need to check that it has no extra behaviour, such as handling null differently. A test should confirm that apply returns a future that is already done and holds the mapped value. It should also confirm that an exception thrown by the mapping still propagates synchronously rather than ending up inside the future.